The shop GUI class refers to the compatibility helper by its full package path every time it plays a sound or hides an item tooltip. It happens at every click, purchase success, purchase failure and filler-pane spot. This makes the purchase and click handlers noisy and harder to scan. It is also inconsistent with how other types in the class are referenced by simple name. I want those call sites to use the short class name instead. Nothing should change for players: the same sounds play at the same moments, and filler panes still hide their tooltip where the server supports it.

Right now the shop GUI calls `com.elbeto.util.CompatUtil.playSound` in several places. These are the spawner and key click branches (lever click), the two confirm-purchase paths when `removeBalance` fails (villager "no"), and the same two paths after the console commands are dispatched (experience-orb pickup). The filler-pane builder also calls `com.elbeto.util.CompatUtil.setHideTooltip(meta, true)`. Every other type the class touches, such as `Bukkit`, `ChatColor`, `ItemStack`, `ItemMeta` and `Material`, is written by its simple name. These seven fully qualified calls are the odd ones out and stretch already long lines.

The cause is only how the references are written. Nothing about the behaviour is wrong. So the fix is to write `CompatUtil` by its simple name at each of those call sites and leave the arguments alone. The modern and legacy sound-name pairs stay exactly as they are: "BLOCK_LEVER_CLICK"/"LEVER_CLICK", "ENTITY_VILLAGER_NO"/"VILLAGER_NO" and "ENTITY_EXPERIENCE_ORB_PICKUP"/"ORB_PICKUP". The ordering around them also stays: shards are removed before any command runs, and failure returns early. I could instead add small private wrappers in the class such as a `click()` or `deny()` helper. That would add indirection for a handful of one-line calls and hide which sound names are used. Referring to the class directly keeps the sound names visible where they matter.

For the simple name to resolve, the file needs an import of `com.elbeto.util.CompatUtil`. Unless the class already sits in that package, that import has to be there. I need to check the import block at the top and add it if it is missing. I also need to make sure no other class named `CompatUtil` is already imported or present in this class's package. A clash there would make the short name ambiguous or bind to the wrong type. In that case the fully qualified form would have to stay. Since this is the only file touched, nothing else in the project needs updating. I'd probably also scan the rest of this file for any remaining fully qualified `CompatUtil` uses that fall outside these spots, so the class ends up consistent.

Edge cases are limited because the runtime behaviour should be byte-for-byte the same once compiled. The fallback logic inside `playSound` and `setHideTooltip` for older servers is untouched. The filler pane still gets an empty display name and a hidden tooltip where supported. The `var sc` / `var kc` null checks still guard the click sounds, so an unknown spawner or key id still produces no sound and no purchase.

The main check is that the class compiles with the short name resolving to the utility. A test should then confirm behaviour didn't shift. Clicking a configured spawner or key item plays the lever click and opens the confirm step with the cloned item. A purchase with too few shards sends "§cYou don't have enough shards!", plays the villager sound and dispatches no command. A successful purchase plays the orb pickup and sends the purchase message. The filler pane's meta should have its tooltip hidden on a server version that supports it.